The dialog and screen composables take their click and dismiss callbacks as `r3.a_2`, a type whose meaning is unclear. Other code already works with Kotlin's standard no-argument function type, and in places has to cast to bridge the two. Callback parameters and the locals holding cached click actions should use the standard function type, so callers can pass ordinary lambdas and the code is easier to read.

Right now `showContextDialog` takes `onDismiss` as `r3.a_2`. The remembered panel and surface actions are also cast to `r3.a_2` before they go to `androidx.compose.foundation.a_2.d`. The panel action wraps `onDismiss` in a `DismissCallback`, and the surface action is a `ConstantProvider`. `UpgradeCardContent` already holds its callbacks as `kotlin.jvm.functions.Function0` and casts a method reference to `r3.a_2` when it builds `ScreenContent`. That shows the two types are being juggled. I want every callback slot to say `Function0<Object>` directly.

I will not add adapters or overloads. I will change the parameter types and the cast targets in place, here and in the sibling files: `ModeDialogKt`, `PreviewScreenKt`, `CameraPermissionKt`, `UpgradeCardContent` and the feedback dialog test. Each of those needs the `Function0` import. The casts only hold if `DismissCallback`, `ConstantProvider` and `FlagSetter` really implement `Function0`, and if `a_2.d`/`a_2.e` accept it. That still needs a look, because the compiler will not catch a bad cast to a generic interface. The null check on `onDismiss` and the composer bookkeeping stay as they are. A test should show the dialogs with plain lambdas, then check that a panel click still calls `onDismiss` and a surface click does not. The feedback test does the same kind of check with its confirm and dismiss counters.